The push receiver's in-app banner and notification-building code has small leftovers that make it harder to read. A local variable exists only to copy the notification type for the banner's click handler, and a comment claims the app's display name is looked up once, cached and guarded by a lock. That may no longer match how the lookup works. Tidy both so the code says only what is true, with no change in behaviour.

Before attaching the click listener to inAppNotificationBodyLayout, the banner method copies type into finalType. That copy only makes sense if type is reassigned somewhere in the method, because a lambda can capture only effectively final locals. I want the lambda to capture type directly and drop the copy. That compiles only if nothing reassigns type anywhere in the method, so I need to check that first, including any default or fallback assignment further up. If the compiler accepts it, the captured value is the same as before, so UiHelper.openFromNotification still receives the same currentActivity, peerObjectId and type.

Further down, where title2 falls back to ManifestInfo.getDisplayName(context), a comment says the label is cached in ManifestInfo and that a lock stops concurrent receivers from filling the cache twice. That claim is about ManifestInfo, not this file, and it is probably stale. I still need to read getDisplayName to confirm. A wrong comment about thread-safety is worse than no comment, so I'm dropping it. The comment that the title falls back to the display name stays, because it is accurate. There is no runtime change to test beyond two things: the code still compiles, and a push payload with "alert" but no "title" still uses the app's display name as the title.